The binding class for the earn-points dialog looks up its views through R.ViewId. That is not where Android keeps view ids, so the binding does not resolve against the app's generated resources. The same problem affects the pay-success dialog, the share-goods popup and the mall header bindings. The points-transfer confirmation dialog relies on this binding, so it is blocked until the binding works. The binding should look up every view in the layout by its real id. When a view is absent it should still fail with an error naming that field.

Today the bind method in DialogEarnPointsBinding runs through a labelled missingId block. For each view it sets id from R.ViewId and records the field name in missingId. It then calls rootView.findViewById and breaks out on the first null. The views are llDismiss, rlvContent, tvBusinessAmount, tvCommit, tvDismiss, tvName, tvTotalAmount and userHeadIv. The lookup tables are wrong. Android's generated view ids live under R.id, so every R.ViewId reference points at something the resource class probably does not provide.

The fix is to switch each reference to R.id and keep everything else as it is. That covers the ordering, the break-on-first-null flow and the field names used in the message. I don't want to rewrite the class into a different lookup style. The sibling bindings each use a slightly different arrangement of the same pattern, and rewriting them would only widen the change. Two cases need attention: rlv_content maps to the field rlvContent and user_head_iv maps to userHeadIv. The id constants must keep the resource names while missingId keeps the field names, as the existing comment says.

DialogPaySuccessBinding, PopShareGoodsDetailBinding and HeadMainMallBinding need the same R.ViewId to R.id correction. I should search for any remaining R.ViewId uses beyond those. The dialog that shows a mobile number in tvName and wires tvCommit, tvDismiss and llDismiss depends on this binding inflating cleanly. A test should do two things. It should inflate the layout and check that every field binds to a non-null view. It should also confirm that a layout missing rlv_content produces a message naming rlvContent.